The data-binding classes for the achievement screens have names like AchievementListBinding2 and AchievementCardBinding3. These names do not say which layout each one binds, so the code is hard to follow. Each binding should be named after its layout, the way generated bindings usually are.

Today AchievementFragment is typed as BaseFragment<AchievementListBinding2, BaseViewModel>. Its createBinding builds a HintPanelBinding over R.layout.fragment_achievement_v1. The abstract base AchievementListBinding2 holds the views for that layout. Likewise, AchievementCardBinding3 binds popup_achievement_card_v3, and AchievementFloatDialog inflates it. The numeric suffixes tell a reader nothing and make it easy to confuse the classes. The plan is to rename each abstract binding after its layout: FragmentAchievementV1Binding for fragment_achievement_v1 and PopupAchievementCardV3Binding for popup_achievement_card_v3. That follows the usual data-binding pattern of layout name plus "Binding".

This is a rename only, so behaviour should not change. The constructors keep their parameter order, the fields stay as they are, and inflate still goes through inflateInternal with the same layout ID. Everything that references the old names has to move with them. That means HintPanelBinding's superclass, the fragment's type parameter and the createBinding return type, and the dialog's import and inflate call. Other users probably exist and need a search. The real check is that the project compiles and both screens still inflate.